The chapter-info loaders have fallen out of step with the reader's fetch API. The handler interface now names its chapter-info entry point `fetchInfo`, which keeps it distinct from the content-fetch step. `BookCache` now exposes `getInstance()` directly, with no `Companion` hop. The local chapter loader still overrides the old `fetch` and still reaches the cache through `Companion`, so it no longer lines up with the interface or the cache accessor.

The loader should match the new names and keep its current behaviour: resolving a chapter, recording it in the text cache, and retrying from the catalogue's first chapter.

`LocalChapterLoader` implements `ChapterFetchHandler` through a single overridden `fetch(ChapterRequestInfo, ChapterRequestDispatcher)`. It reads the layout cache for the book, loads the catalogue from disk when needed, and looks the cache up again to decide `hasChapters`. It then resolves the requested chapter. When the chapter id is empty, "0" or "-1", it treats the request as having no specific chapter and records the resolved one in the text cache. When the chapter cannot be found but the catalogue has chapters, it falls back to the first chapter id, records it, and calls itself again. Every cache access goes through `BookCache.Companion.getInstance()`, and there are at least eight of them.

The need comes from the API moving underneath this class. The sibling `ChapterInfoLoader` is moving to `fetchInfo`, and `ChapterSignSync`, which implements `ChapterFetchStrategy`, is moving to `fetchContent`. So the handler interface probably now declares `fetchInfo`, and the `@Override` on `fetch` would no longer match anything. The same sibling files drop `Companion` in favour of `BookCache.getInstance()`, which suggests the instance accessor is now a static member.

I could keep a `fetch` that forwards to `fetchInfo` for a while, but I don't want that. The whole point of separate names is to tell the info step apart from the content step at each call site, and a leftover `fetch` on a handler would blur that again. The cleanest route is to rename the override and every internal call to it. I'll switch each cache lookup to `BookCache.getInstance()` in the same pass so the file matches its siblings. I still need to check whether `BookCache` keeps a `Companion` at all. If it does, the old form might still compile, but mixing the two styles would invite drift.

The piece that is easy to miss is the recursive retry near the end of the fallback branch. It calls `fetch(requestInfo, dispatcher)` on itself, so it must become `fetchInfo` as well. If some inherited or default `fetch` still existed, a missed rename might compile and quietly send the retry down a different path. The retry stays bounded because it only runs when `hasChapters` is true. Before retrying, it sets the chapter id to the first catalogue id, or to "" when that id is null, and "" takes the no-specific-chapter branch on the second pass. I am not touching that logic, only the name it calls.

Elsewhere, the dispatcher and any other caller that invokes the handler still need a look so they call `fetchInfo`. The same goes for any remaining `BookCache.Companion` or `ConfigManager.Companion` references in files I haven't touched yet. The sibling changes also show `ConfigManager.settings` becoming `configLazy`, and `SideCatalogueView` fields being read through getters. Those belong to the same sweep but not to this class. The Logger tag and message stay as they are.

A test should pin down that a request for a missing chapter, against a catalogue with chapters, ends with the request's chapter id set to the catalogue's first chapter. It should also check that `onChapterLocated` is reached exactly once after the retry. A request with chapter id "0" or "-1" should record the resolved chapter in the text cache. Finally, a test should confirm that `fetchInfo` is what the dispatcher actually invokes on this handler.